The moments detail screen still sends every request to its backend over plain HTTP. This covers loading a moment's details and comments page by page, posting a comment or reply, liking, deleting a moment, and blocking or unblocking its author. Other screens are being moved to HTTPS at the same time. This screen should go the same way, or it stays as the odd one out, talking to the server differently from its neighbours. Each action should keep working exactly as it does now. Only the scheme of the requests should change.

Right now `FoundDetailPresenter` builds an `HttpParams` for each action and calls `OkGoRequest.post` with a full URL literal that starts with `http://`. There are five such calls. `momentsDetail` takes `token`, `id` and `p`. `commentMoments` takes `token`, `content` and, when present, `to_member_id`. `likeMoments` takes `moments_id`. `delMoments` takes `id`. `Member/addOrCancelBlack` takes `to_member_id` and `action`. Each call hands its result to a `JsonCallback` typed to the expected `LazyResponse` payload. Every endpoint here follows the same pattern, so every one needs the same treatment.

The cause is simply that these addresses were written with the `http` scheme. `FocusPresenter`, `MyClumbPresenter` and `TeacherDetailsPresenter` are getting the same switch to `https://` on their own hardcoded URLs. If this presenter were left behind, the moments detail screen would be the one place still using plain HTTP. That could break this screen if the backend or the app's network configuration stops accepting plain HTTP, while the list screens keep working.

The code does suggest a tidier fix. Several presenters repeat the same endpoint paths, such as `likeMoments`, `delMoments` and `addOrCancelBlack`. Pulling the base address into one shared constant would make the next change like this a single edit. But the other presenters are being fixed by editing their literals in place, and a shared base URL would touch every presenter and its tests. So here I change only the scheme on each literal. I keep host, path, parameters and callbacks exactly as they are. That keeps this change small, consistent with the rest, and easy to review. Consolidating the URLs can be a separate step.

For edge cases, the request bodies and callback types must not change. The optional `to_member_id` on comments keeps its conditional. The `JsonCallback(context, true)` variants keep their arguments. Parts of this class that I am not touching, and the rest of the project, may still contain `http://` literals. Those still need a look, because a missed one would leave a single action on the old scheme. I should also check that the server answers these same paths over HTTPS, and that nothing in the OkGo setup, such as certificate handling or a base-URL interceptor, depends on the scheme. I assume those are fine, but I haven't checked.

A test should pin down that each of the five actions posts to an `https` URL whose path is unchanged. For example, a mocked `OkGoRequest` or an intercepting client could record the outgoing URL and parameters for detail loading, commenting with and without a reply target, liking, deleting and blocking. A broader check that no request in the app goes out with the `http` scheme would catch any literals left behind in other files.